Adding or removing whitelist entries has no effect on the ad check until the app restarts, because the rule list is read once and then kept. Edits, deletions and clearing the whitelist should take effect on the very next URL check.

Right now `UrlUtils.isInHistory` loads the rules from `AdBlockRuleStore` only when `settings.adBlockUrls` is null. It then keeps that list on the `AppSettings` singleton. Nothing sets it back to null, so a URL added to the whitelist is not matched, and a deleted one keeps matching. The read-once cache is fine for speed; it just has no invalidation. I'll keep the lazy load and rename the field to `whiteListCache`, which names what it really holds. It sits beside a `mobileViewUrls` list that gets the same treatment. The rule is that every add, delete and clear in the whitelist screen sets `whiteListCache` to null. I'd rather reset it than patch the cached list in place, because the database stays the single source and the loop in `isInHistory` changes only in the field it reads.

The other code that writes the whitelist needs the null reset, and any remaining reference to `adBlockUrls` has to go. One edge case matters: `contains("")` is always true. The add path should trim the input and skip blank entries, so a whitespace-only entry never becomes a rule that matches every URL. A test should add "ads.example", an all-space entry and "news.example", and expect two rows. It should then check that `isInHistory` is true for an ads.example URL, false after deleting that row, and that clearing the list leaves the cache null.